The second step of adding a natural-person customer (CustomerZ_add_step2Activity) still calls the custnext and saveCust services over plain http. The backend is to be reached over https. These calls, and every other service call in the app, should use it consistently.

Right now each request builds its full URL as a string literal, mostly inside OkHttpUtils.postJson().url(...), with the http scheme, the host and port, and the service path. It then adds the EMPLOYEE_CODE header and a Gson-serialized body. There is no shared base URL, so the scheme is repeated at every call site. That includes the step-two screens, fragments like RequestMoneyFragment and AddCustFragment, and constants such as MYACTIONURL in CustomerF_InfoActivity. Pulling the base URL into one place would be the cleaner fix, but that is a wider refactor. For now I change only the scheme in each literal and leave the host, port, path, headers and body exactly as they are. Several files point at different hosts, so no single host should be unified along the way.

The server has to accept TLS on that same port. Also, the client behind OkHttpUtils has to trust the server's certificate; that configuration still needs a look. A project-wide search should confirm that no service URL still starts with "http://". A test or manual check should confirm that custnext and saveCust still return their usual responses.